Every lazy getter in our entity classes casts what LazyFetch.fetch returns back to the field's own type: (UnidadeNegocio), (Usuario), (java.util.Set<CnabRetornoOcorrencia>) and so on. The casts repeat what the field already declares. The Set casts also raise unchecked-cast warnings that hide real warnings, and a cast can quietly drift from its field when a type is renamed. We want these getters written without casts, with the compiler checking that the fetched value matches the field. Getter behaviour must stay the same: load on first access, store the result back in the field, return it.

Each getter in this entity follows one pattern. It calls LazyFetch.fetch(this, "propertyName", this.field), casts the Object result to the field's type, assigns it back to the field and returns the field. The comment above getUnidadeNegocio describes this write-back, and the pattern runs through every association and collection getter: unidadeNegocio, contaBancaria, usuario, arquivo, and the sets ocorrenciasRetornoCnab, recebimentosBoletoOriginados, pagamentosContaPagarOriginados, extratoBancario, DDA and saldosContasBancarias. Boleto, PagamentoEletronicoConta and ContaBancaria use the same pattern and need the same cleanup.

The casts exist because fetch probably returns a plain Object, which throws away the type the caller already passes in as the third argument. For single associations the cast is only noise. For the Set fields, the cast to java.util.Set<X> is unchecked, so each getter adds a compiler warning. The cast is also a second copy of the field type, and nothing forces it to agree with the field declaration.

The fix belongs in LazyFetch.fetch itself. I want it declared generically, roughly as T fetch(Object owner, String property, T current), so the return type is taken from the current value. Then each getter can assign the result directly and drop its cast. I also considered two other approaches. Putting @SuppressWarnings("unchecked") on each Set getter keeps all the casts and only hides the warnings. Adding a Class<T> parameter forces a change to every call and cannot express Set<X> without a raw class anyway. The third argument already carries the type, so using it for inference costs the callers nothing. Inside fetch there will probably still be one unchecked conversion from whatever the loader returns. That is a single spot to suppress, instead of one per getter.

Behaviour at runtime should not change. Because of erasure, the compiler still inserts a checkcast at the assignment. So if fetch returns an object of the wrong type, the failure still surfaces in the getter, as it does now. A loaded proxy or a persistent collection that is a subtype of the declared type still fits. If the field is null, T is still inferred from the field's declared type, so null keeps working.

Changing the signature of fetch touches every caller in the project. That includes this entity, Boleto, PagamentoEletronicoConta, ContaBancaria and probably many more. Existing casts stay legal, since they become redundant rather than wrong, so callers can be cleaned up without breaking the build. I still want the sweep to be complete so the warnings actually go away. Some callers may pass a value whose static type is wider than the field, for example Object or a raw Set. Those need a look, because inference would then give the wider type and the assignment would stop compiling.

Tests should pin down that each getter still returns the loaded object and writes it back into the field, so a second call returns the same instance. They should also cover a getter whose field starts out null, and check that the Set getters return the loaded collection. Beyond that, the build should compile these entity classes with no unchecked-cast warnings from the getters.